Two problems in the video-show presenter. Leaving the screen while call-show preparation is still running on the background thread empties the shared video-show list under the running job, so the job can lose its bindings or save a partly emptied list. Separately, `trackEvent` ignores its event key, so every operation event is reported under the same parameter name and analytics cannot tell them apart.

`clearView` resets the shared `VideoShowManager` state by calling `getVideoShowList().clear()`. `prepareCallShow` runs on the I/O thread and, after the timestamp write, calls `saveInBackground`. It probably fills and uses that same list instance as its local `bindings`, so clearing from the view side empties the list it is still working with. I should not make the clear wait for the job, and I should not lock around it. Instead, `clearView` installs a fresh `ArrayList` in `videoShowList`, so the running job keeps its own instance untouched. On success, just before `saveInBackground`, the job writes `bindings` back into `videoShowList`. If `clearView` replaced the list meanwhile, the save then uses this run's bindings and not an empty list. I still need to check that `videoShowList` can be assigned from the presenter and that `getVideoShowList` returns the field and not a copy.

The analytics bug is simpler. `trackEvent` puts the literal key "subEvent" into the map instead of `eventKey`, so the parameter is ignored. It should be `map.put(eventKey, subEvent)`. A test should check that `trackEvent("k", "v")` sends a map containing k→v. It should also check that `clearView` during a running `prepareCallShow` leaves the job's list intact and that the job's bindings end up in the manager.